The calculators list cannot use its diff logic. DiffCallback holds old and new lists and compares entries by position, but the RecyclerView diffing machinery cannot call it. It also checks tag and calc rows against the old item classes and their public fields, while the adapter and bindings now work with the TagView and CalcItemView row models. The list should compute updates through the standard diff utility against the current row models, so changes animate instead of forcing full rebinds.

DiffCallback today is a plain final class. It keeps oldItems and newItems and decides sameness by position. Two tags match when their index fields are equal. Two calc rows match when their isPinned and isHidden fields are equal and nothing else is compared. The other case ends in q9.c_2.e on the two items. Nothing ties the class to DiffUtil, so it can't be passed to calculateDiff. It also reads fields of TagItem and CalcItem directly, while the bindings and click listener now use CalcItemView through getters such as isHidden(), isPinned() and getTitle(), and the tag binding uses TagView.getTitle(). I'll make the class extend DiffUtil.Callback and add getOldListSize and getNewListSize, returning the sizes of the two lists. Both sides rely on the documented rule that positions are valid indices. I'll switch the instanceof checks and casts to TagView and CalcItemView, with getIndex(), isPinned() and isHidden().

I'm keeping the matching rules exactly as they are. Making calc rows match by id or title would be a behaviour change and belongs in another task. The typealiases make CalcItem and TagItem names for the view classes, so old callers probably still compile. The code that calls setItems should get a look to make sure it builds the diff from this callback. A test should pin down several things. The list sizes must be reported correctly. Tags must match on index. Calc rows must match exactly when both flags are equal. Mixed types must fall through to the last branch.